The dependency-wiring code for the domain module, and the matching resource, logging and network modules, calls Koin through single-letter names: the scope registry's a(), the module's f, e and h, a lambda body named a(), and a helper gz.b_2.b with a trailing numeric argument. Nobody can tell from reading it what each call does, so checking which definitions are singletons, which are created at start, and how bindings resolve takes guesswork. I want this wiring to use Koin's own readable API names throughout, with exactly the same definitions, qualifiers, kinds and behaviour as today.

Each definition block in the domain module follows the same steps today. It takes a qualifier from ScopeRegistry.Companion via a(), builds a BeanDefinition with a Singleton or Factory kind, wraps it in a SingleInstanceFactory or FactoryInstanceFactory, and passes it to module.f. For singletons only, it then checks module.e() and, when that is true, calls module.h on the same factory. Finally it constructs a KoinDefinition, and for the private deal and private settings singletons it passes that to DefinitionBindingKt.binds with SettingsStore. The lambda near the bottom overrides a() and resolves SearchFilterState through gz.b_2.b(scope, SearchFilterState.class, null, null, 6, null) before calling isAvailable.

The trouble is not what the code does but how it reads. The comments do not describe the roles: a() returns the root scope qualifier, f indexes the definition by its primary type, e reports whether the module is flagged created-at-start, and h prepares eager creation. The calls themselves say none of this. Koin exposes these operations as getRootScopeQualifier, indexPrimaryType, get_createdAtStart and prepareForCreationAtStart, and a Function0 lambda's body is invoke. I will map each opaque call onto those names one for one.

I am renaming and keeping the structure, not folding the blocks back into the single and factory DSL helpers. The long form is harder to read, but it states the exact order of operations. It also makes it plain that only singletons get the created-at-start branch and that factories go straight from indexing to KoinDefinition. Switching to the DSL would be a larger change, and reviewers would then have to trust that the helpers reproduce the same qualifiers and secondary-type lists. Keeping the form lets each line be checked against the one it replaces.

The lookup in the lambda needs care. The trailing 6 looks like a default-argument mask: the two nulls, which are probably the qualifier and parameters, are defaulted. If so, the call is equivalent to ScopeJVMKt.get(scope, SearchFilterState.class) with no qualifier. I need to confirm that before switching. If the mask meant something else, the unqualified resolution could pick a different binding. The result must still come straight from isAvailable on every call, with nothing cached. The ordering also matters: indexPrimaryType must run before prepareForCreationAtStart, and prepareForCreationAtStart must stay inside the get_createdAtStart check. The root scope qualifier must be fetched for every definition, not just the first.

The same names appear in the resource module (StringResources and ColorResolver singletons), the logging module definition for FeatureFlags, and the network and API module definitions, the API one of which still uses ScopeRegistry.e and the a_2 companion type. All of these should move to the same names together so the codebase is consistent. Comments that mention f, e or h should be reworded to the new names. Other files may also call these members and still need a look.

A test should start a Koin container with these modules and pin down the following. Named QUALIFIER_PRIVATE_DEAL and unqualified TutorialRepository resolve to different instances. The private singletons return the same instance on repeated lookups. Factory definitions such as DealOfferMapper or ShippingAddressRepository return a new instance each time. SettingsStore is bound for the private deal and settings definitions. The isAvailable lambda reflects the current SearchFilterState on each call. A Koin module verification over all the affected modules would catch any definition that no longer resolves.